The alert analytics tracker has fallen out of step with the shared analytics API. It still calls the screen path's name as a method and reaches `ScreenNames` through an instance accessor. It should use the current accessors so that it compiles and keeps sending the same screen name and screen key values.

Right now `AlertAnalyticsTracker` builds its event parameters with `screenPath.screenName()` and builds the screen-view key from `ScreenNames.instance.getName(screenId)`. The shared analytics types are being moved to property-style accessors. `ScreenPath` is getting a `screenName` property that returns `path`, and callers such as `NewsTracker` are switching to `ScreenNames.getName` directly. Once that happens, the old call forms in this tracker probably won't resolve. I'll move to the property and the direct `ScreenNames.getName` call rather than adding compatibility shims on the shared types. Sibling trackers are migrating the same way, and keeping two styles of access would only spread the drift.

The values must stay the same. `SCREEN_NAME` should still carry the screen path string. The screen key should still read as the screen name, then `|instrument:`, then the instrument id, and a null instrument should still interpolate as before. Other callers of the old `screenName()` or `ScreenNames.instance` probably need the same update and are worth a search. A test should pin down the exact screen_view key and the `SCREEN_NAME` parameter for a known screen id and path.